The community charges API client no longer compiles. It imports `Environment2` from `app.result` and `HttpMethod`, `JsonFactory`, `addAuthorization` and `addPathSegment` from a `network` package, and those names no longer resolve. The imports need to match the networking and result APIs that the rest of the codebase already uses.

Right now this file imports `app.result.Environment2` and four symbols from `network.*`. The sibling API clients already get the same things from `api.network` and `app.result.Environment`. This file also imports `api.network.GenericRequest` and `api.network.HttpClientHolder`, so it is already half-migrated. The remaining stale imports are probably all that keeps it from compiling.

I'll alias the new names back to the old ones: `Environment as Environment2` and `JsonProvider as JsonFactory`. That leaves the file body untouched and keeps this a pure import fix with little risk. Renaming every use site would be cleaner, but it is more churn and makes review harder. I still need to confirm that `JsonProvider` exposes whatever members the body calls on `JsonFactory`. I also need to check the other imports here, such as `core.errorMaybe`, `reporting.ErrorReporter` and `statuscodes.HttpStatusCodes`, because other clients have moved those too. The main check is that the module compiles. A smoke test of one charges request would confirm that the path segments and the authorization header still build correctly.